Working out which cell of the month grid holds a given day is done twice in the test code: once in a private helper in the monthly shift activity test, and again inline in the shared base test case's tap helper. The lookup should live in one place that every calendar test can use, so the two copies cannot drift apart.

MonthlyShiftActivityTest has a private static position(LocalDate) that looks up the day's ISO_LOCAL_DATE string in CalendarAdapter.dayString with indexOf. AppTestCase.tap repeats the same expression inline before clicking the GridView item. If the date format or the way the adapter stores days ever changes, one copy could be updated and the other missed. Then tap would click a different cell from the one the assertions check.

I'll move the helper into AppTestCase as a protected static position(LocalDate) and have tap call it. The subclass then inherits it, so I delete its private copy together with the DateTimeFormatter import that only that copy used. Its call sites probably need no edits, because the name and signature stay the same. indexOf still returns -1 for a day that is not in the grid, just as before, so behaviour does not change. Running the existing calendar tests is the check; no new test is needed.